In the IronSource initializer, two local names make the code harder to read. A local copy shadows the `config` field for no reason, and the user ID passed to `initSdk` sits in a variable called `code`. Both should read plainly. Behaviour must stay exactly the same, as part of a wider naming cleanup across the ad managers.

Right now, after loading the rewarded video and interstitial, the initializer declares a local `JSONObject config = this.config`. That shadows the field and adds nothing, because the field is the same object and is only read here. Dropping the local lets the `ironsrc_banners` lookup use the field directly with the same result. In the `onPostExecute` of the ad-ID task, the resolved ID is held in `code`. It defaults to the literal "userId" and is replaced by `adId` when that is not empty. Calling it `userId` says what it is, namely the user ID given to `initSdk`.

Both edits are renames or removals of redundant locals, so nothing about control flow changes. A null or empty ID still falls back to "userId", and only the first banner entry is read. I'll check that nothing else in the method relies on the local `config`. There is no new behaviour to test. Existing behaviour worth pinning is the fallback for null and empty ad IDs, and that banners still come from the field's config.